Request endpoints and web page addresses are typed out as literal strings inside each activity and fragment, and they don't even agree on the host. Switching servers or fixing a path means hunting through many screens. All screens should draw their endpoints from one shared place.

In MyCollectActivity, notifiListvie fetches the favourites list through a hard-coded favs URL. The delete handler in the click listener posts the id to a hard-coded del-fav URL. Other screens hard-code the same favourite endpoints with a different host. That scatter is the problem: nothing keeps them consistent, and a server move touches every file. I'll route both calls through the shared constants class in com.talsalin.android: PHONE_FAVS for the list and PHONE_DEL_FAVS for deletion. The same names get used wherever favourites are handled, so the list, add and delete calls can't drift apart.

The request builders, parameters ("ids") and certificate handling stay exactly as they are. Only the URL source changes. Because the hosts differed between files, the effective address may change for some screens. A check should confirm that PHONE_FAVS and PHONE_DEL_FAVS resolve to the intended server. It should also confirm that listing and deleting a favourite still work end to end.